The album create/update screen no longer builds. Its save-in-edit-mode call to the view model's update method uses argument names the view model does not accept, and the launcher's extra for the album detail is not passed cleanly. Editing an existing album should compile, open in edit mode, and save the entered values.

In edit mode the activity calls viewModel.updateAlbum with named arguments albumName, eventStartTime, eventEndTime, albumTag, thumbFilePath, statusId and isPhotographerTag. The view model's parameters are probably now name, startTime, endTime, tags, albumCoverPath, openStatue and isAddPhotographer, so the call no longer resolves. eventCity and the two leading positional ids stay the same. I adjust the caller rather than rename the view model's parameters back, because other callers may already use the new names. The spelling "openStatue" is odd, but I match it as declared. The risk is mapping a value to the wrong slot, so I pair each one carefully: filePath goes to albumCoverPath, openStatus to openStatue, and isPhotographer to isAddPhotographer.

In the launcher, putExtra("album_detail", albumDetail) likely hits overload ambiguity, probably because the detail type is both Parcelable and Serializable. Casting to java.io.Serializable picks one overload explicitly. The reading side must then use the serializable getter under the same "album_detail" key, or the screen silently opens in create mode. That still needs a look. If albumDetail can be null there, the cast would throw, so its nullability needs checking. A test should launch edit mode with a detail, confirm the fields are prefilled, and confirm that saving forwards each value to the matching updateAlbum parameter.